The base column and base height that this generator reports do not match the terrain it actually builds. The height query returns one constant (58 everywhere, per the existing comment), and the base column comes from a separate surface model. The real world is a water layer over a floor that drops into deep trenches in some 32×32 cells, with occasional plants on the normal floor. Structure placement, spawn search and other height lookups therefore see the wrong terrain. Both queries should describe exactly what generation places, and the height should depend on which heightmap type is asked for.

Right now `method_26261` builds the column from `surfaceY(x, z)` and `terrainBlock`, with air below `TERRAIN_BOTTOM_Y` and above that surface. `method_16397` ignores the heightmap type and returns `surfaceY + 1`. The blocks `generateColumn` places follow different rules. Water fills up to `BASE_SURFACE_Y - 4`. The floor sits at `BASE_SURFACE_Y - 14`, or at `BASE_SURFACE_Y - 34` in cells where `hash(floorDiv(x,32), floorDiv(z,32)) & 7` is below 3. A trench cell uses a different floor block. Plants grow above the normal floor at `feature(x, z, 13)` spots. The two query methods work from a model the world no longer uses, so anything that asks for heights gets one flat answer over water and trenches.

I'll put the per-block rule in one private function that returns what `generateColumn` places at (x, y, z), and have both queries call it. The base column then becomes a plain loop. For the height, I scan down from the water level to `TERRAIN_BOTTOM_Y`, test each state against `heightmapType.method_16402()`, and return y + 1 at the first match. If nothing matches I fall back to `level.method_31607()`. Keeping `surfaceY` and patching in a constant per type would not work, because the floor height changes from cell to cell. The plant height also depends on `hash(x * 5, z * 5) & 4`. The check `y < waterLevel` keeps a plant from reaching the top water block. The risk is that this function and `generateColumn` drift apart. I still need to check whether `generateColumn` should call the new function too, and whether `surfaceY` and `terrainBlock` have any callers left.

Tests should compare the base column with a generated chunk at sample points in both a trench cell and a normal cell, including a plant spot. They should also check that a type which counts water returns water level + 1, while a type that skips fluids returns the floor or plant top + 1. The y below `TERRAIN_BOTTOM_Y` should read as air.